In the group message composer, if a member taps "select all" on the member-picking screen and then pulls to refresh, the recipient list goes wrong. Members get duplicated in the list. Unpicking the group manager afterwards does not take the manager out of the recipients. A message sent after that can reach some people twice, or reach a manager the sender deliberately left out. After a refresh, each chosen member should still appear exactly once, and anyone who is unticked should not receive the message.

Right now a refresh in MessageChooseAddressFragment clears postList and reloads from page 0, but it keeps sendList on purpose so that earlier picks survive. The reloaded members are new GrideAdapterBean objects. When select-all is on, the loader ticks each incoming bean and appends it to sendList. The old bean for the same uid is still in sendList, so every member ends up in it twice. Tapping a ticked member afterwards probably removes only the new object, which leaves the stale copy behind. The manager has the same problem: it is parsed fresh on every page and replaces the field, but sendList still holds the previous manager object, so unpicking the shown manager removes nothing.

I could clear sendList on refresh. That would throw away picks the user expects to keep, including picks made before a search. Instead I'll match by uid as the members come back. For each reloaded bean whose uid is already in sendList, I mark the bean ticked (setDeleteVisible(1)) and swap it into that sendList slot, so the list holds the live object. The select-all path then adds a bean only if it is not already there. For the manager, I keep the previous object and, if sendList contains it, replace that entry with the newly parsed one. I still need to check that GrideAdapterBean's equality behaves the way contains and indexOf assume here.

The test joins a group, adds a second member, selects all, refreshes, unpicks the manager and sends. It then asserts that access_uids is exactly the other member's id, once.